The tab-switching listener for cut and trim mode sets panel visibility with bare integers, 0 and 8. These give no hint of which state is meant, and the same habit runs through the rest of the app. The literals should become the named framework visibility states, so the code reads clearly and is safer to edit. Behaviour stays exactly the same.

In ModeSwitchListener's onClick, the default branch sets up cut mode. It stores "cut" in operation, selects cutTab, shows cutPanel and hides trimPanel and seekPanel. Case 0 does the reverse for trim mode. Every one of those setVisibility calls takes a raw 0 or 8, and the reader has to know that 0 is VISIBLE and 8 is GONE. This is a readability cleanup, not a bug fix. I'm swapping each literal for View.VISIBLE or View.GONE, which hold exactly those values, so nothing changes at runtime.

The class already implements View.OnClickListener, so View is probably imported here already. That needs a quick check. The other listeners, adapters and activities get the same treatment: Toast durations, intent flags, the white colour value and the API level check all take their framework names. Some of those files need new imports. A test that switches tabs should confirm that cut mode shows only cutPanel and trim mode shows trimPanel and seekPanel.